The device playback proxy no longer compiles against the reorganised SDK. Shared utilities have moved packages. The play listener contract now has one agreed callback signature. Several event and parameter accessors have been renamed, and the device-stop operation on the proxy interface has a new name. This proxy still targets the old names and still passes event fields to playback listeners in its own ad hoc order, so apps get record-stop, data, stream and connect-info callbacks with arguments in the wrong slots. The device playback proxy should build again and deliver every callback in the same argument order as the live and cloud proxies.

Right now `PlayDevProxy` extends the raw `BasePlayProxy`. It takes a `PlayListener` in `setPlayListener`, imports `Encrypter`, `Logger` and `MD5Utils` from their old `com.lorreno` packages, and overrides `stopDevRecord`. `BasePlayProxy` is now generic over `IPlayListener`, and the common crypto, logging and MD5 helpers live under `com.open`. So the first job is mechanical. I import from the new packages, declare the superclass as `BasePlayProxy<IPlayListener>`, and take an `IPlayListener` in `setPlayListener`. The override becomes `stopDevice`, which probably matches a rename in `IPlayDevProxy`; that interface still needs a check. The cast to `LCOpenSDK_PlayBackListener` inside `setPlayListener` stays as it is.

The real behavioural problem is in `dispatchEvent`. Each branch picks event fields in whatever order the proxy's author guessed. `RecordStopEvent` goes out as code then message. `ReceiveDataEvent` goes out as data and length, and `StreamCallbackEvent` as data, length and type. `StreamLogInfoEvent` goes out as logInfo then context. `ConnectInfoConfigEvent` goes out as context, type, address, port and result. The new `IPlayListener` fixes one shape for all of them. `onRecordStop` is context then code. `onReceiveData` is context then length. `onStreamCallback` is context, buffer, length. `onStreamLogInfo` is message then context. `onConnectInfoConfig` is context, requestId, ip, port, connectType. I map each event onto that order using the event's current field names: `context`, `buffer`, `length`, `message`, `requestId`, `ip`, `port`, `connectType`. The live and cloud proxies are getting the same treatment, so all three should end up with identical argument orders. That matters more than any single proxy being internally consistent.

I could keep the old field order and adapt it inside the playback listener. That would leave three proxies disagreeing about what each slot means, so I'd rather fix it at the dispatch site. A few other accessor renames ride along. `PlayerResultEvent` now exposes `resultSource` instead of `type`, and that value feeds `handlePlayError` as the error type. `EventRecord` has `getTimestamp` now that the misspelling is fixed. On the stored device parameter, `deviceID` becomes `deviceId`. The value the recovery path keeps in its local `fileId` now comes from `playUrl`, which is probably where the record file identifier lives in the unified parameter class. I want to confirm that before relying on it.

`onPlayFail` now takes a non-null `String`, which matches `IPlayListener.onPlayFail(int, String, int)`. Two callers inside the error handler feed it. The code-3 branch builds its message from `LoginManager.getErrNo(...).toString()` and already falls back to an empty device id, so it is non-null. The code-99 branch passes `errCode` straight through, so I need to look at whether `handlePlayError`'s parameter is already non-null. If it isn't, that branch won't compile or needs a default. The main-looper check in `onPlayFail` and the early `playState = "STOPPED"` are untouched.

The recovery path in `handlePlayError` reads token, device id, channel, decrypt key, file id, start and end time, and stream type from `devicePlayParameter`, guarded by a null check. Only the two renamed accessors change there. The restart logic itself should behave the same. Other files also need to move: the `IPlayDevProxy` interface, `LCOpenSDK_PlayBackListener` (whose method signatures must line up with the new order), and any callers of `stopDevRecord`.

For tests, I want a fake playback listener registered on the proxy. Each event type gets pushed through the observer path, and the test asserts that every callback receives context, code, buffer, length, message and connect fields in the `IPlayListener` positions. A second test should drive a recoverable error and check that the restart reads `deviceId` and `playUrl` from the stored parameter. A third should check that an error-code-3 failure reaches `onPlayFail` with a non-null code.